The forced-logout test stops at the plaza screen. It never checks the path that follows when the "logged in elsewhere" alert is confirmed. We want coverage of that path: confirming the alert should re-create a device account and open the guide page, and the guide art should fill the screen width. That way regressions in post-logout recovery get caught.

Today the test drives a forced logout, checks that the shown activity is a PlazaActivity, checks that the uid changed, and checks that adminInfo.hasregist is 0. Then it ends. The other route is SimpleAlertHandler's alert, whose positive button is meant to rebuild a device account and go to GuidePageActivity, and nothing exercises it. Probably no screen creates that handler yet, which is why nothing reaches it in normal flows. I construct it directly on the shown activity and call showAlert with the offline-notice title and message. Then I click the positive button through ShadowAlertDialog and let the host run for three steps.

The test should pin two things. First, the resulting activity is a GuidePageActivity. Second, the bitmap in the R.id.guidePage ImageView is exactly ScreenSize.screenWidth wide. That catches art that is decoded at the wrong size or never scaled. The casts to BitmapDrawable assume the guide page sets a bitmap drawable, and I still need to check that. I also need to confirm that ScreenSize.screenWidth has been set by the time the guide page loads under Robolectric. The new imports cover Bitmap, BitmapDrawable, ImageView, ScreenSize and SimpleAlertHandler.